When the drag list removes or reorders stock-option watchlist items and saves them, it passes the save target as a bare number, 51. Nothing ties that number to the option watchlist file. Saves should clearly and reliably point at the same file identifier that the option-watchlist code uses.

In DragListAdapter, two paths save the option watchlist, TztGGQQUserstock.m_vGGQQUserStock. The removal path calls TztGGQQUserstock.GetIns().WriteStock, and the reorder path calls Rc.GetIns().WriteStock. Both pass the literal 51 as the file selector. If the option watchlist's file id ever changes, or another list is given 51, these saves would quietly write the wrong file. A reader also has no way to tell what 51 means. The fix is to reference the named file id on TztGGQQUserstock, FILE_GGQQUSERSTOCK, in both places. It needs to exist there with the same value as today. I still need to confirm that, along with any other spots that hard-code 51.

I am keeping the two different receivers, TztGGQQUserstock versus Rc, as they are, because changing which object writes is a separate question. For the same reason I leave the false flag and the ordinary self-stock branches untouched. A test should check that removing an item and dragging an item both persist to the same file the option watchlist loads from.